Exporting a survey to Compass breaks in two ways. A survey with no cave attached (its cave id is negative) cannot be exported at all, because the exporter assumes a cave exists. Side shots from the same station all receive the same generated name, so they collide. The export should succeed without a cave, using an empty cave name, and side shots from one station should get distinct, sequential names.

Right now the Compass exporter always calls datasource.getCave(survey.getCaveId()) and then cave.getName() for the first line. For a survey with a negative cave id there is no cave to look up, and the name lookup probably fails on a null. I'll skip the lookup when the id is below zero, keep cave as null, and write an empty string where the name would go. The Therion exporter has the same assumption in both of its export paths for the name, and in the first path also for the latitude/longitude check that builds the declination. It needs the same guard, so that with no cave the declination is simply left out. The Compass header otherwise stays as it is.

The splay naming calls letterIncrement on an empty array every time, so every side shot from a station gets the same suffix. I'll keep a running splaySuffix. It resets to empty whenever curStartPoint changes, and for each side shot it advances via letterIncrement on the previous suffix, which should give "5a", "5b" and so on. Splays from a later, different station start over at the first letter. A test should check a cave-less survey export, several splays from one station getting distinct names, and the reset when the station changes. I still need to look at how letterIncrement behaves past the last letter.